The email-check use case still depends on the old UseCase base class and on an unclear `.r()` helper. The rest of the use cases are moving to one shared base with plain RxJava conversions. It should build against that shared base and keep its existing retry and error behaviour.

Today `CheckEmailUseCase` imports `UseCase` from `com.rallemex.corev2.usecases`. It turns the result of `csApi.checkEmailGet(request)` into an Observable through `.r()`, whose meaning is unclear from its name. The chain then composes `observableRetry(apiHandler, autoRetryEnable = true)`, maps through `apiResult()` and subscribes on io. Sibling use cases are switching to a base class whose second type argument is the emitted value, not `Observable<T>`. They are also dropping the `.o()` and `.r()` shorthands for RxJava's own `toObservable()`. I'll point this class at the new base import and call `toObservable()` directly. That keeps one obvious conversion instead of keeping a private alias alive.

I still need to check what type `checkEmailGet` returns, so that `toObservable()` exists on it and behaves like `.r()` did. I also need to check whether this class's declared type arguments follow the new `UseCase<Request, T>` shape. The order of operators stays the same, so only the API call is retried. Errors raised in the map still skip the retry and reach `handleError` on the main thread. A test should pin down both points: that a failing call is retried, and that a mapping error is delivered without a retry.